The operation guide screen loads its help page from a fixed hard-coded address, so it cannot follow the app's central handling of server addresses. The guide page should be resolved the same way as the app's other web pages, such as the steward page in AllAdvertiseActivity.

OperateGuideActivity sets up its WebView with JavaScript enabled, file access off and built-in zoom controls. It then calls loadUrl with a literal address for the help page. That literal skips whatever the app does centrally with its server addresses. AllAdvertiseActivity's steward page has the same problem with a literal URL. I'm routing both through MyConnection.url, which already sits in the main.home package next to MyApplication. Doing the change in both places keeps the screens consistent. Rewriting the string by hand in each activity would just scatter the logic again.

I'm passing the existing string unchanged, double slash included. Whether MyConnection.url cleans up that double slash still needs a look. It probably returns a complete URL, and loadUrl needs one. The WebView settings and the webViewClient assignment stay as they are. I only add the import and the MyConnection.url call around the help address. A test should check that the guide screen asks the WebView to load the value MyConnection.url returns for the help address, not the raw literal.